The player kit lacks two static entry points that other parts of the SDK call by name. One is a check for whether an object is a player view. The other runs the device-id step that updates the dynamic cue-point provider, under the name app.reactive.DualConsumerFunction's default kind uses. Until both exist, those callers cannot be wired to the player kit.

Today the companion object of RTILabPlayerKit already exposes the device-id step as loadById, which calls updateDynamicCuePointsProvider(deviceId) and returns its Completable. It has no type check for player views. DualConsumerFunction's default kind calls the step under another name, getLicensingServerUrl. I won't rename loadById, because other callers probably depend on it. Instead I'll add a second @JvmStatic function that delegates to the same instance method, so both names share one behaviour. The name is unclear for what it does: it returns a Completable and no URL. I'll document it as the same step as loadById, placed next to the existing FreeWheel helper.

For the view-adapter check, a plain `value is PlayerView` test is enough. Its parameter is Any? so Java callers can pass anything, including null, which gives false.

Tests should cover:
- null, a PlayerView, and an unrelated object give false, true, and false.
- getLicensingServerUrl passes the device id, including null, straight to updateDynamicCuePointsProvider and behaves exactly like loadById.